The `requestPayOrder` function carries some leftover clutter. It makes a bare `UrlConfig.getInstance()` call whose result is thrown away, copies `params.envType` and `params.num` into locals that are used only once, and stores the parsed error response in a temporary just to return it. Clean this up so the function is easier to read, without changing how orders are requested or how error responses are parsed.

Right now `requestPayOrder` starts by calling `UrlConfig.getInstance()` and discarding the result. It then copies `params.envType` and `params.num` into `envType` and `num`, which are used only when adding the "number" and "env_type" fields. Near the end, inside `runCatching`, it parses the error JSON into `nullDefaultResp` and then just returns that variable. None of this changes behaviour. The bare `getInstance()` call is probably redundant, because the charge URL is built with `UrlConfig.getInstance().getInterfaceBean()` a few lines later. Any lazy setup still runs before the instance is used. I'm removing that call and reading `params.num` and `params.envType` directly in the form builder.

For the parse, I'll return the `fromJson` result directly. I'll pass `WanResponse<PayBean>` as an explicit type argument. This keeps the `runCatching` result typed the same as it was with the annotated local, so the `onFailure` handling and the function's nullable return type stay the same. The parameter renames in the dialog classes and `px2dip` are tidy-ups of the same kind. A test should check that the posted form still carries `number` and `env_type` taken from `params`, and that valid error JSON still turns into the same `WanResponse<PayBean>`. It should also check that invalid JSON still goes through `onFailure`.